The wallet detail request in ExtraceDetailActivity passes BaseRequestCallBack and checks CommonResponse with no type arguments. Since those classes are generic, the raw uses do not compile. The call site needs to state the expected response type explicitly so it builds and matches the other request callbacks.

Right now the myWalletDetail call in ExtraceDetailActivity creates an anonymous BaseRequestCallBack("") with no type argument, and dealWithSuccess tests `result is CommonResponse` on the raw type. Both BaseRequestCallBack and CommonResponse are generic, and Kotlin does not accept raw generic types, so this code does not compile. The same pattern shows up at other call sites such as BillDetailActivity, BankSelectActivity and SetActivity, so I am fixing them all to match.

I will parameterize the callback as BaseRequestCallBack<CommonResponse<WalletDetailData>>, since this request returns wallet detail data. The runtime check becomes `result is CommonResponse<*>`. Erasure rules out checking the concrete type argument, so a star projection is the only legal choice. dealWithSuccess still takes Any?, so I keep the explicit `result.data as WalletDetailData` cast. As its comment says, that cast still throws if data is null or some other type. That behavior does not change, so the existing success and error paths should behave as they did. The main check here is that the build succeeds.